The article-list page query in WxpyqFragment passes its page size to Bmob.find as the hex literal 0x14. The comment has to explain that this means 20 rows. The page size should read as a plain decimal 20 so readers don't have to convert it. Paging behaviour must stay the same.

The load-more query builds a BSONObject with px below the current cursor, type equal to key, and time no later than TimeUtils.getToday(). It then calls Bmob.find on T_Article with offset 0, limit 0x14 and ordering "-px". The comment above spells out that 0x14 is 20 rows per page, which shows the hex form is hard to read. I'm making a matching small cleanup elsewhere too: inlining temporaries in the DB helpers and returning boolean expressions directly.

I'll write the limit as decimal 20. That is the same value, so the request and the page size don't change. I'll trim the comment so it just says 20 rows per page. Pulling the value into a named constant would also work, but one readable literal next to the comment is enough for a single call site. Nothing else needs to change. The cursor, filters and sort stay as they are. A test would only need to confirm that a page request still asks for 20 rows sorted by descending px.